The public-zone profile ("more") tab shows only the showcase auth button and no real profile content. It should also load the showcase profile from the server and display the user's short name and phone number, when there is a user, plus the list of available menu items. Tapping a menu item should open its page in the web view, so buyers can reach these pages without signing in.

Today the Moxy view state for PublicZoneProfileView has commands for the auth button, the registration dialog, showError and openExploitation, but none for a profile. Nothing reaches the view with profile data, because the interactor interface is empty. I'm extending the chain end to end. The deprecated profile repository gets a showcase profile call mapped through ShowcaseProfileMapper, and the interactor exposes it as a Single. The presenter subscribes on the main thread, sends the result to showProfile and falls back to showError on failure. The view gets showProfile(ShowcaseProfile), and the state class needs a matching command.

The command uses AddToEndSingleStrategy, the interface default, so a re-attached fragment gets only the latest profile replayed rather than a growing queue. OneExecutionStateStrategy, which the dialog uses, would lose the profile on rotation. The import for ShowcaseProfile has to be added to the state class too.

The fragment has to cope with a null user by hiding the info container, with null items, and with items whose isAvailable is false, which are filtered out. A test should check that the profile is replayed after the view re-attaches, and that a tap goes to the web view using the webview url first and the plain url second, or does nothing when neither is set.